Key-event helpers for the PIN and keypad handling are spread across more than one holder class, such as PinKeyHandlerKt and PinKeyLocals. The keypad handler should read its down-check and digit mapping from one shared key-event utility, so every caller uses the same logic.

KeyPadKeyHandler first offers the event to keyMapper with a ScheduleRetryAction. If that does not handle it, the handler checks whether the event is a key-down through PinKeyHandlerKt.isKeyDown and maps it to a digit through PinKeyHandlerKt.toDigit. KeyEventUtils already has digit, documented as mapping top-row keys 7..16 and numpad keys 144..153 to 0..9 and anything else to -1, and it has isDown. PinKeyHandler is likewise moving from PinKeyLocals.keyFilter to KeyEventUtils.keyFilter. So I point this handler at KeyEventUtils.isDown and KeyEventUtils.digit directly. The old-named members on KeyEventUtils (isKeyDown, toDigit, INSTANCE and the like) delegate to the same members, so other callers that still use those names keep working.

Behaviour must not change. Non-down events still return false, and an unmapped key still yields -1 from the digit lookup. A test should feed top-row, numpad and non-digit key-downs, plus a key-up, and check that the handled flag and the entered digit match what they were before. Remaining uses of PinKeyHandlerKt elsewhere still need a look.